The editor panels name the same three duties differently: asking whether a node type has unsaved edits, committing edits to the model, and reloading values from the model. TscPanel uses isBasinModified, applyEdits and refresh, and other panels use other names. One consistent naming would let callers and new panels follow a single contract.

TscPanel overrides three supertype methods. isBasinModified reports dirty state only for hms.NodeType.BASIN and returns false for every other node type. applyEdits saves the parameters and first disconnects the modelWatcher listener, because it is about to change the model. refresh calls updateType and queues its reads on the event thread. Sibling panels override the same duties under names such as isEnabledFor, hasChanges, saveValues, refreshContent and refreshFields. The supertype probably declares one set of names, and the panels must match it. I am renaming these three to needsSave, apply and reload, with the bodies unchanged. Adding aliases next to the old names would only keep the inconsistency alive.

Because every method carries @Override, the declaring supertype must use the same names, or this panel will not compile. Any caller that invokes the old names, such as a panel that calls its own reload method internally, needs updating too. I need to check the rest of the project for those. A test should confirm that needsSave still returns false for non-BASIN node types, that apply still detaches modelWatcher before writing to the model, and that reload still runs updateType.